The transaction details screen in PaymentScreen always shows the status as "complete" in green, even when the transaction is pending or has failed. It should show the transaction's real status, with the same wording and colour as the send flow, so users are not misled about their payments.

In SendRowBuilder, addStatusRow works out a string resource and a colour from the status. It treats 1 or 10 as complete and green, 4 or 5 as failed and red, and anything else as pending with the description font colour. PaymentScreen builds its StatusItem with a hard-coded complete string and green colour instead, so failed or pending transactions there are shown wrongly. I don't want to copy the ternary chains into PaymentScreen, because the two would drift apart. So I'm pulling the mapping into two public static helpers, statusText and statusColor, which PaymentScreen can call with transaction.detailsStatus without needing a builder instance. addStatusRow will call them too, so its output stays the same.

I still need to check that detailsStatus uses the same code scheme as the builder's status field. A test should pin down 1 and 10 as complete/green, 4 and 5 as failed/red, and values such as 0 or 2 as pending with the neutral colour.